FileProvider keeps the roots of the first test's data folder in a static cache, so tests that share files break unless each class clears it. Today every such test class repeats that clearing. Every app test should start with a fresh FileProvider cache, without per-class boilerplate.

BillingDocumentTest has a @Before/@After method, freshFileProvider, that reaches into FileProvider's static sCache through ReflectionHelpers and clears it. ActionsTest and PdfViewerTest copy it by delegating to that method, ActionsTest even by creating a throwaway BillingDocumentTest. The cache matters because FileProvider remembers the paths of the first test's data folder, and later tests that get a new data folder then resolve content URIs against a stale root. Any new test class that touches file sharing has to remember this hook, and a missed one fails in a way that depends on test order.

All these classes extend AppTestBase, whose setup already resets other static state such as FirebaseApp's instances. So I move the clear there, next to those resets, and take the hooks and their now-unused imports (Before, After, Map, FileProvider, ReflectionHelpers) out of the three subclasses. PdfViewerTest keeps its BillingDocumentTest instance for other helpers. Clearing only at setup is enough because every test clears before it starts. The existing file-sharing tests should still pass in any order.